AfterSaleProductInfo does not build. It imports PosModel from a package that no longer provides it, and its parcel constructor passes BatchInfo itself where a creator is expected. The class should compile again and restore its batch list from a parcel, because after-sale screens pass it between components.

AfterSaleProductInfo imports PosModel from `base`. Related model classes are being moved to `model.PosModel`, so this import has to follow. Without the change, the class probably no longer resolves the interface. The parcel constructor also calls createTypedArrayList(BatchInfo). That only compiles if the bare class name resolves to its creator, which works for a Kotlin companion object named CREATOR but not for a Java class exposing a static field. SubItemInfo has the same call and needs the same fix. I'll pass BatchInfo.CREATOR explicitly. That works whichever language BatchInfo is written in, so I don't depend on how it declares its creator.

The existing comment says itemBatchInfo is non-null and always written as a list, so the !! stays. A round-trip test should write an instance with a non-empty itemBatchInfo, read it back through the parcel constructor, and check that the batch entries survive in order. An empty list should also come back empty rather than null.